The number-entry row used in the wish list's "select number" screen only accepts the project's own dispatcher wrapper types for its click callback and its text-change callback. Any screen that hosts the row has to build those wrapper objects instead of just passing a lambda, and the adapter depends on dispatcher packages it has no other use for. The row should take plain Kotlin callbacks: an optional no-argument click action, and a handler that receives the edited text. Its trace calls should keep working with the tracing helper as other adapters now call it. Behaviour on screen should stay the same.

EditNumAdapter is a single-row adapter meant to sit beside other adapters in one list. getItemCount returns 1 or 0 depending on `visible`, onCreateViewHolder inflates LayoutWishListSelectNumItemEditBinding and passes the binding plus two callbacks into an inner ViewHolder, and the bind paths forward `currentText` to the holder. Today those callbacks are typed as `LazyActionSupplier?` and `LambdaDispatcher`, imported from app.delegate and app.dispatch3. Those are the only reasons the adapter knows about either package, and every caller has to wrap its behaviour in one of those objects just to react to a tap or a keystroke.

What the row actually needs is small. It needs something to run when the field is clicked, and it may have nothing to run. It also needs something to receive the text after it changes, and a TextWatcher hands that over as a nullable Editable. So I'll type the constructor parameters as `(() -> Unit)?` and `(Editable?) -> Unit` and repeat the same types on ViewHolder's constructor, because the holder receives them straight from onCreateViewHolder. That needs an import of android.text.Editable in place of the two dispatcher imports. I could keep the dispatcher types and add lambda-taking secondary constructors, but that leaves the dependency in place and gives callers two ways to build the same row. Plain function types are what Kotlin callers would pass anyway.

The ViewHolder's init block is where the callbacks get wired to the view, probably through WishTextWatcher, which stays imported. That block still needs a look. Whatever it does with `clickListener` and `onTextChange` now has to be a plain invocation of a function type. The nullable click action must be invoked safely or skipped when it is null, so a row built without a click handler doesn't crash on tap. If WishTextWatcher expects a specific callback shape, I'll check that passing an `(Editable?) -> Unit` fits it. The Editable may arrive as null, so handlers must cope with that.

The TraceLog calls are the other part of this. Every beginTrace and endTrace call here passes `msg =` and `owner =` by name. TextFooterAdapter is moving to positional arguments in the same sweep, so I'll match it here and pass the method name first and the owner path second. That probably means TraceLog is now declared somewhere named arguments aren't available, such as a Java class, or its parameter names changed. Either way, positional calls in the same order keep the same trace pairs. The strings themselves don't change, including the `\$ViewHolder` suffix on the holder's owner paths.

Other code has to follow. Every place that constructs EditNumAdapter currently builds a LazyActionSupplier and a LambdaDispatcher, and each of those sites needs to pass lambdas instead. I'll search for those constructions and for any other users of the two dispatcher types that reach this adapter. If nothing else in the module uses app.delegate or app.dispatch3 afterwards, the build dependency is worth a look too, though I won't remove it unless I know it's unused.

A test should build the adapter with simple lambdas and check that typing in the field calls the text handler with the field's contents. It should check that tapping calls the click lambda once, and that a null click lambda causes no crash on tap. It should also confirm that getItemCount still reports 1 when `visible` is true and 0 when it is false. A compile-level check that callers pass lambdas covers the type change itself.